In the menu and records screens, onCreate reads DispatcherHolder.defaultScheduler into a local that is never used. The only reason given is a class-initialization side effect. This leaves dead, confusing code in the activities. The wanted outcome is that these screens no longer do this read, with no change to behaviour.

Right now onCreate in MenuActivity and RecordsActivity assigns DispatcherHolder.defaultScheduler to a local DefaultScheduler. The comment says it is read only for its class-initialization side effect. The local is never used. The coroutine that comes right after it is launched through DispatcherHelper.launch$default in the lifecycle scope on the main dispatcher, not on the default scheduler. So the read has nothing to do with that launch. I plan to delete the read, its comment, and the DispatcherHolder and DefaultScheduler imports that only it needs, in both activities. I'll leave the MainDispatcherLoader import alone.

The thing to verify first is whether anything actually relies on DispatcherHolder being initialized at that moment. Its static initializer might set up shared state that other code expects, and I still need to check that. If it does, I should trigger that setup somewhere explicit rather than keep an unexplained read in every activity. Other places may read it the same way, so I should search for any remaining uses. A test should open each screen and confirm that the menu click listeners and the launched coroutine still run, and that the coroutine is cancelled on destroy.